The permission-result callback used by `askCompactPermissions` is being turned from an abstract class into a plain interface. `ProfileFragment` still builds its permission callbacks as subclasses of the old class, so it no longer compiles. Update the fragment's call sites for the camera, the image picker and the scanner so the profile screen builds again, while each permission flow keeps its current behavior.

In `ProfileFragment`, `launchCameraActivity`, `launchImagePicker` and `launchScannerFragment` each pass an anonymous `object : PermissionResult()` to `askCompactPermissions`. The parentheses invoke a superclass constructor. Once `PermissionResult` becomes an interface there is no constructor to call, and Kotlin rejects all three expressions. The fix is to drop the parentheses so each object implements the interface. The bodies stay as they are: `permissionGranted` still launches `takePictureOriginal`, `adapterGalleryFilePicker`, or the scanner transaction, and the denial handling stays with it.

I could turn these into lambdas, but that only works if the interface is a `fun interface` with a single abstract method. These objects probably override more than `permissionGranted`, so anonymous objects are the right shape. The catch is default implementations. If the old abstract class had open no-op methods that these objects don't override, the interface needs defaults for them, or every call site must override them. I still need to check that, and to update other `PermissionResult` users across the project. A test should confirm that granting calls the right launcher and that a permanent denial still shows the settings alert.